When a chat listener that also implements the channel unread-message notify callback is registered for roaming chat, it gets added to the roaming service twice. It then receives every roaming event twice, which can double unread counts or notifications. Each listener should be registered exactly once.

In the branch of CIMServer that handles adding a roaming chat listener, the code first checks whether chatListener is an IChannelUnreadMsgNotifyCallbak. If it is, it calls addListener on the RoamingService obtained through HMR.getService. Right after that, it calls the same addListener unconditionally. For listeners of that type the second call is redundant. Whether RoamingService ignores duplicates still needs a look. If it does not, those listeners fire twice per event. I drop the conditional block and keep the unconditional registration. Then every listener goes through one path, and the IChannelUnreadMsgNotifyCallbak import has no other use in these lines, so it goes too.

I am not switching to a remove-then-add or contains-check approach, because the duplicate comes from this one extra call. A test should register a listener implementing both interfaces and assert it receives a roaming event once. It should also confirm that plain RoamingChatListener registration still works.